In the list fragment the four tappable cards and the notice text are held in fields called imageView, imageView1, cardView, cardView1 and texshow. The names say nothing about what each card opens, two CardViews are even called "imageView", and "texshow" is a misspelled, vague label. Anyone reading the click handlers has to go back to the layout to learn which card is which. I want these fields to have names that describe each card's purpose and the notice text, with no change to behaviour, layout IDs or what the screen shows.

Right now the fragment inflates its layout and looks up four CardViews by R.id.image, R.id.image1, R.id.image3 and R.id.image4, plus a TextView by R.id.textshow. Each card gets a click listener. The listener checks isPrivateDnsEnabled(), shows showDnsAlert() if it is on, and otherwise starts an activity. fetchMessage() runs a Volley StringRequest and, on success, writes the response into the TextView. The logic is fine. The problem is the naming: imageView and imageView1 are CardViews, cardView and cardView1 are only told apart by a digit, and texshow explains nothing. Reading the four near-identical listeners means switching files to know which card does what.

I will rename the fields to websiteTasksCard, linkListCard, signUpTasksCard, linkTasksCard and noticeText. Before I commit to each name, I need to check it against the destination its listener actually opens. Since the listeners are otherwise near-identical, a swapped name would mislead readers worse than the old ones did. I am leaving the layout IDs alone. Renaming image, image1, image3 and image4 is the obvious next step the code hints at, but it would also mean editing the layout XML and anything else that refers to those IDs. That widens a purely readable change into one that can break inflation, so it can come separately.

Every use has to change together: the declarations, the findViewById assignments, the four setOnClickListener calls, and the setText call inside fetchMessage's response lambda. The fields are package-private, so anything else in the same package could in principle reach them. I will search for the old names to make sure nothing outside this class uses them, though probably nothing does. The odd indentation on the text lookup line is cosmetic and I will not touch it here.

Because this is a pure rename, a test should show that nothing moved. Each card should still lead to the same destination when Private DNS is off, and still show the DNS alert when it is on. The notice text should still show the fetched message on success, and the error toast should still appear on failure. A simple compile plus a manual tap through all four cards covers most of it. A fragment UI test asserting each card's launched intent would pin the mapping down for good.